Strings that the portal library is asked to keep encrypted on the device are written to its preferences in plain text. Callers pass isEncrypted = true when storing or reading a device string, and the flag changes nothing. Sensitive values such as a contact phone number should not sit in readable form. They should still read back unchanged.

Today getStoredString and setStoredString in DeviceStorage accept an isEncrypted flag but never look at it. Every value goes to PreferenceUtil under PREFIX + "Stored#" + key exactly as given, and it comes back the same way. The hosting API's setDeviceStoredString and getDeviceStoredString pass the flag through, probably to these methods, so the request to encrypt is lost. The project already has EncryptionUtil, so I will use it rather than write new cipher code. When the flag is set, I encrypt with WP_SCRAMBLE_KEY on write and decrypt on read. The stored key does not change, and removeStoredString still works.

On the read side I skip decryption when the stored value is null, so a missing key still returns null. On the write side I do not guard null, so I still need to check how EncryptionUtil.encrypt handles a null value. Values saved in plain text before this change would now go through decrypt. I should check what decrypt returns for them.

A test through the MyChartRef component API should store "555-0100" with encryption on. It should then assert that no value in the library's preferences file contains that text, and that reading it back with the flag on returns "555-0100".